The StartApp start example, which is the host's part of the README, renders the launcher activity's window at Robolectric's default screen configuration. The PNG it writes should show the launcher as it would look on an ordinary phone screen, so the screenshot matches what a reader expects.

StartApp is a Robolectric test. It starts the launcher activity the way a device's launcher would, lets the looper run until loading finishes, and writes a PNG of the window. Nothing in it sets the screen, so the window is sized by whatever Robolectric defaults to. That default probably does not match a typical phone, and the screenshot's size and density come out arbitrary. For a README example, the output should be predictable and recognisable.

I want to pin the device configuration on the class with a Robolectric @Config qualifiers string of w360dp-h800dp-xhdpi. That gives a 360 by 800 dp screen at xhdpi, a common phone size. Putting it in an annotation keeps the test body unchanged. Setting the display size inside the test would work too, but it is noisier and might have to run before the activity is built. The class Javadoc should say it uses a phone-sized screen. I still need to check that the written PNG's dimensions match this size.